The fragment base classes and the bottom sheet expose their snackbar as a `fragmentSnackbar` property, while this shim file adds its own `getFragmentSnackbar()` on top. They should all offer one member `getFragmentSnackbar()` through `FragmentSnackbarProvider`, so callers use one name and nothing duplicates it.

Right now this file gives `FragmentControllerBase` an extension `getFragmentSnackbar()` that returns the class's `fragmentSnackbar` property as a `FadeAnimator`. Per the comment at the top, the extension exists so `ListRestoreFragment` can call members by the names its version of the base classes uses. I am turning the provider's `fragmentSnackbar` property into an overridden `getFragmentSnackbar()` function in `FragmentControllerBase`, `BaseSnackbarFragment`, `BaseScreenFragment` and `SheetControllerFragment`. After that, the extension's body has no property left to read. A member with the same signature would also shadow it, so it could never be called anyway.

The lazy creation in each class stays the same. The ones that used `by lazy` now keep a private lazy field behind the function. So I delete the extension and the now-unused `FadeAnimator` import, and leave `getDataStoreManager()` and the rest alone. Other places that read `.fragmentSnackbar` from Kotlin probably need a look. A test should check that repeated `getFragmentSnackbar()` calls return the same instance.